The align-bond menu action still reads the hovered or focused object through the model's old picked-object accessor. Across the editor, that concept now lives on the model's selection as its current item. Align Bond has to follow it so it acts on the bond the user is actually pointing at, consistent with the other bond and atom actions.

Today AlignBondAction.perform asks the model for getPicked().getObject(). If that object is a BondRenderable, the action uses it. Otherwise it falls back to the workspace selection when exactly one bond is selected. The rest of the code base is moving to a single notion of the current item, reached through getModel().getSelection().getCurrent(). FlipBondAction, EditAtomAction, HideAll and AssignStereochemistry already read it that way. So the old accessor is stale here, and if it goes away this action stops compiling or reads the wrong state.

I'll keep the logic as it is: the null check, the instanceof guard, the cast, and the single-selected-bond fallback. Only the source of the current item changes. When the current item is an atom, not a bond, the action should still drop through to the fallback. A test should check that a hovered bond is aligned. It should also check that with no current bond and one selected bond, the selected bond is used. I still need to look at other callers of getPicked.